The annual attendance binding subclass refers to its text views as strText, estDesText, n1FText through n4FText and nfText, but its base binding names those views labelPresent through labelExtra. The subclass has to build and drive the same views the base class holds.

AttendanceAnnualBinding2 passes seven TextViews from the bindings array to the AttendanceAnnualBinding constructor. The base class stores them under labelPresent, labelLate, labelJustified, labelAbsent, labelTotal, labelRate and labelExtra. The rest of this class probably uses the older names, such as strText and nfText, and nothing declares them, so those uses do not resolve. The cause is a naming mismatch between the two classes, not a missing view.

I could rename every use in the subclass to the label names. It is less disruptive to declare private TextView fields under the names the body already uses and assign them from the inherited fields right after super(...) returns. At that point the base class has set them, so the aliases are non-null and point at the exact same view objects. Each alias must match its intended label in order: strText to labelPresent, estDesText to labelLate, and so on through nfText to labelExtra. A swap would put values in the wrong view without any error. A test should build the binding and check that each alias is the same instance as its label field. It should also check that bound attendance values end up in the expected views.